The page-save coroutine in app.home.ui is hard to read and maintain. It extends, implements and casts to types with short, unclear names such as bj.h_2, ij.e_2, zi.f_2, sj.b0_2, vi.y_2 and aj.a_2. It also imports AnalyticsTracker from a bare analytics package. Nobody can tell what the class is built on without chasing those names. It should refer to the standard Kotlin coroutine types and to the tracker's proper package, and it should behave exactly as it does now. The sibling coroutine classes need the same treatment so the module reads consistently.

Today PageSaveCoroutine holds a PageViewModel and a Page. Its c method builds a fresh instance with the same view model, page and a new completion. Its g method casts the scope and continuation, calls c, runs i with the unit value and returns that unit. The body of i takes the suspended marker into an unused local and passes the incoming result through zi.h_2.m0. It then calls AnalyticsTracker.trackPageView$default on the view model's tracker with the page, three nulls and 62, and returns unit. The shape is clearly a suspend lambda of arity 2, matching the super(2, continuation) call. The unclear type names hide that, which is why the class is hard to follow.

My plan is to name each piece by the runtime type it corresponds to. The base becomes SuspendLambda and the interface Function2. The continuation parameters become Continuation, and the scope cast in g becomes CoroutineScope. The unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. I am renaming references rather than rewriting the class as a Kotlin lambda. That keeps the c/g/i structure and the $default call with mask 62 untouched, so the risk of changing behaviour stays low. The AnalyticsTracker import moves to app.analytics, probably where the tracker actually lives; I still need to check that the class and its trackPageView$default signature exist there. The Intrinsics import goes in for consistency with the sibling classes, even though nothing here uses it yet.

The same renaming has to happen in PageRefreshCoroutine, PreferenceSyncContinuation and ProjectUpdateContinuation. In ProjectUpdateContinuation the holder types become ObjectRef and BooleanRef, and the field reads change from a to element. Other classes using the old names likely need it too. A test should pin down three things. First, g returns Unit.INSTANCE and triggers exactly one page-view call with the captured page. Second, c produces a new instance that shares the same view model and page. Third, i rethrows when handed a failure result.